The UI tests hard-code wait timeouts as scattered 20-second and 10-second literals, picked case by case. On a slow machine a 10-second wait can time out while a 20-second one on the same screen passes. I want one shared patience setting used by every wait, so flaky timeouts can be tuned in a single place.

Today, in the invite test, awaitScreen gets 20_000 explicitly for the "Friends" tab and for the Dan/Invite row, and compose.waitUntil gets 10_000 while polling for the chooser intent. Sibling tests repeat the same mix, and others call awaitScreen with no argument at all. So some steps fall back to awaitScreen's default while slow ones pass their own limits, and the numbers have no common reason. I want every wait to share one value. My plan is to drop the explicit argument from awaitScreen and pass a PATIENCE_MS constant to waitUntil.

This only holds if awaitScreen's default is at least as patient as the old 20 seconds. I still need to check that default in the shared test base, probably AppTest or a helper, and define PATIENCE_MS there too, and then sweep every test class for leftover literals. The chooser loop keeps its first-found intent across polls. I am not changing that logic. The behaviour to pin down is simply that each test still passes under the shared limit.